Loading a picture from a web address can leave its network connection open. This happens when reading or decoding the image fails partway through. Screens that show many record photos can pile up these connections. The connection should always be released, whether the image loads or not.

Right now `loadBitmap` declares its `HttpURLConnection` inside the try block. It sets a 6 * 1000 connect timeout, connects, and decodes the stream. It closes `inputStream` only on the success path. If anything after opening throws, such as a read or decode error, the catch prints the stack trace and returns null. The connection is never disconnected and the stream is left open. I'm moving the `conn` declaration above the try and adding a finally block that calls `disconnect()`. The null check covers failures before the connection exists, such as a malformed URL. Disconnecting also releases the stream on the failure path, so I'm leaving the existing `close()` in place and not adding a separate stream close. The null-on-failure return stays the same.

`downloadBitmap` in `ShowDisclosureDetail` has the same pattern, so it gets the same finally/disconnect treatment. There the variable type narrows to `HttpURLConnection`, which probably makes its `URLConnection` import unused. A test could make the decode fail and then check two things: that null still comes back, and that the connection was disconnected.